Four download tasks in the airport map screen each show the same network-error alert when their background download fails, and each one carries its own copy of the full message text and alert call. Changing the wording or the alert style means editing four places that can easily drift apart. The failure alert should be defined once so every download task shows exactly the same message the same way. What the user sees on a failed download should stay as it is now.

Today each download task's onPostExecute checks whether doInBackground returned an error (unused != null). If it did, the task calls BaseView.mid_.alert with BOCAirportMapInfo.this, the same escaped network-error string and false, then returns before writing any version to preferences or unpacking anything. The first task also skips starting the map download. The four blocks match character for character, so nothing but care keeps them the same.

I want one private instance method on the activity, alertDownloadFailed, that makes that alert call, with each of the four failure branches calling it. It has to be an instance method, not static, because it passes BOCAirportMapInfo.this as the context. The tasks can reach it because they are inner classes; they already use BOCAirportMapInfo.this and getPreferences. I keep the return in each caller rather than folding control flow into the helper. What happens after the check differs between tasks, and the early exit should stay visible where the version write and unpacking are skipped. I also thought about a common AsyncTask base class holding the whole failure branch. That would reshape four classes for one call. A constant for the string alone would still leave the call and the false flag copied four times.

Behaviour should not change: same context, same message, same flag, same early return. The escaped string moves over exactly as it is; I neither retype it nor convert it to literal characters, so no encoding difference can creep in. Other spots in the class may show the same alert outside these four tasks. That still needs a look, and if they exist they could use the helper too. Nothing outside this class has to change.

A test should force a failed download in each of the four tasks. It should check that the alert appears with the same text and the false flag, that no version key is written to preferences, and that nothing is unpacked. For the first task it should also check that no map download starts. A successful run should show no alert and go on as before.